The prefs cache lacks several things that other code now needs. Callers cannot read an arbitrary long counter from the main store, cannot reset the ad-watch state after an ad unlock, and cannot read or save the search history. These callers need those operations from this shared prefs object so they can compile and keep their state in one place.

AppPrefsCache already wraps MMKV stores. It has a count in the main store that resetCount zeroes, and a list kept as JSON under listKey that getStoredList reads and setList writes. Other code now calls this object for a generic long counter, for an ad-state reset, and for search records. I don't want new storage keys or new formats for these. The search history is the same stored list, and after an ad unlock the ad-watch count simply starts over. So I'll add thin wrappers that delegate to resetCount, getStoredList and setList. That keeps a single source of truth.

For the counter getter I decode a long from the main store with a default of 0, and I also fall back to 0 when getMmkv returns null, following the safe-call style the other readers use. The search-records property returns a fresh mutable copy. Changing that copy does nothing until the caller passes it to the save method, and callers probably need a look to be sure they do. Tests should check three things: an absent key or store reads as 0, the reset zeroes the count, and saved records read back in the same order.